The commons post step does not line up with the params view's contract for selected values. The view hands back maps whose values may be null, and reads them through an accessor, not a property. Meanwhile the fragment and the downstream consumers still expect non-null values. The commons screen should take and pass nullable selections consistently, so the post flow builds against the updated view and repository signatures.

Today the fragment's setViewState takes a Map<String, Any>. The next-button callbacks onShowNextButton and onHideNextButton read postStepParamsView.selectedValues as a property. The params view now exposes getSelectedValues() returning a MutableMap<String, Any?>, with an empty mutable map when there is no adapter. So the property-style read and the non-null state type no longer fit. I'll switch both callbacks to call getSelectedValues() explicitly. I'll widen setViewState to Map<String, Any?>, which it forwards to postStepParamsView.setState, so a null selection passes straight through and is not rejected or filtered here. The button logic stays as is: the empty-fields check and the inactive-button text still use the same selected values.

The same nullable value type has to spread to the consumers of these maps. That covers the analytics handler's sendErrorStateAnalytics, the price and commons dependent-HTML use cases, and the dependent-value repository's save methods. I still need to check that setState and isEmptyFieldsExist accept Any? values. A test should cover a selection map holding a null value, checking that it reaches the view state and that the correct button shows.